The phone test harness cannot get through the new scenarios. After the program exits, the harness loses its handle on the display and can no longer drive the screens, so an exit test cannot go on to log off and exit again from the login form. The harness should keep working after an exit and record it whichever way the program ends. Tests also need a simple way to log off and back on with fresh server data, and to open an item nested inside groups.

Today `display()` asks `MIDletBridge.getMIDletAccess()` for the display access on every call. Once the program exits, MicroEmulator forgets it, so that lookup probably fails or returns nothing, and every later tap, find or menu breaks. The proxy also sets `destroyed` only when `notifyDestroyed` is invoked. An exit that goes through `destroyMIDletContext` is never recorded, so a test waiting on `destroyed` would time out. I'll cache the `DisplayAccess` in a static field the first time it is fetched. The program keeps running in the harness, so the cached display stays usable. I'll also treat `destroyMIDletContext` the same as `notifyDestroyed`. Caching the display is simpler than restarting the emulator between test steps. ExitTest needs exactly this: exit from the tree, then log off and exit again from the login form.

For the other new tests I'm adding two helpers. `relogin` logs off, logs in, runs "Refresh Sites", confirms, and waits for the user's form. `open` takes a path of tree entries. For each group it taps it only if the next entry isn't shown yet, which avoids closing a folder that is already open. Then it taps the last entry. The tests should check that a second exit is still detected, and that `open` works when the groups are already expanded.